The job tests that drive the driver app against the test server fill in form fields by calling setText straight on the EditText. A real driver never does that: they focus a field and type into it. Screens that react to typing, such as validation, enabling a button or formatting as you go, are then tested along a path no user takes, and a test can pass while the real typing path is broken. Text entry in these tests should behave like a person typing into the field, so that the profile, payout, card and top-up flows are checked the way they are actually used.

Right now the profile screen tests fill the user info form and the payout fields by casting to EditText and calling setText. That covers the name and phone children of the user_info_name and user_info_phone groups, and the documents_list_item_text fields in the payout recycler. The same pattern repeats in the work profile, add card, wallet and top-up tests. Setting text programmatically skips focus and per-key input, so listeners that only fire on user input, or logic that runs when a field gains or loses focus, may never run. The tests then check behaviour the app shows only on a path no driver uses.

I want a single shared helper on AppAgainstServer, called type, that takes a View and a string and enters the text the way a user would, probably by focusing the field and then feeding the characters in. Taking a plain View lets call sites drop the EditText casts. In files where nothing else needs EditText, the import can go. Here the first test still holds a name field and reads the phone field through an EditText cast, so the import stays. A central helper is better than patching each test. If the input path needs adjusting later, it changes in one place.

Edge cases: fields that already hold text, like the prefilled "Anna Driver", must end up with exactly the typed value. The assertion that the name field reads "Janis Berzins" afterwards pins that down. Fields with formatters, like the expiry date "12/30", need a look. The tests should keep asserting the saved server state and the shown values, so that a helper which silently drops or duplicates characters is caught.